Successful guide sign-ups are sometimes logged as failed "sign_up" analytics events. When the registration call answers with a created status rather than a plain OK, or when the follow-up guides fetch fails after a good registration, the result handling treats it as a failure. The sign-up outcome in analytics should follow the registration result itself, counting both OK and created as success, so sign-up metrics are accurate.

In the background work, after registering I call UserApi.getGuides with the new token and userId and assign its result back into the same response variable. That variable is probably what gets handed to the result handler afterwards, so the handler may judge the guides request instead of the registration. The comment already says a failed guides fetch still counts as a successful sign-up, yet that overwrite likely turns it into a failed event. I'll hold the guides result in its own final HttpResponse<String> named guides and parse its body from there, leaving response as the registration answer. I still need to confirm that response is what the task returns.

In the handler, only isOk() counts as success, but a registration endpoint can reasonably answer with created. I'll accept isOk() || isCreated() for the success event and make the failure check its exact complement: null, or neither OK nor created. Since && binds tighter than ||, the null check still short-circuits first. A test should register against a created response and an OK response and expect a single success event each, expect a failure event for null and for an error status, and expect success when registration is fine but the guides fetch fails.